The type used throughout the `jagex` package for the file/archive stores that loaders, caches and data sources read from is called `ArchiveStore`. That name is misleading: it is a generic file store, and the name collides in meaning with classes like `ArchiveDataSource` and `ArchiveDefinitionLoader`. The type behind the `context` argument of the data-source availability checks is likewise named unclearly. Both should get names that say what they are, consistently across the package, with no change in behaviour.

Right now `ArchiveDataSource` holds a `primaryArchive` and a `fallbackArchive` typed as `ArchiveStore`. Its `isAvailable`, `checkAvailable` and `checkAvailableStrict` overrides take a `ScriptContext` as their second parameter. The methods only pass ids to `exists` and `isLoaded` on the stores. The same store type appears in many constructors: the definition loaders (Enum, Small, Wide, Map, Basic, Config, Indexed, Counter, ArchiveDefinitionLoader), the config caches (BlacklistedChat, BoosterInventory, OverlayQuery, SpriteMaterial), `SimpleConfigIndex` and `AnimationDefinitionSource`. I'm renaming the store type to `FileStore` and the context type to `PixelSource` as pure renames.

I could add a new interface over the old class. That would leave two names for one thing, so I'm renaming outright and updating every signature. The fields and parameters keep their names, such as `primaryArchive` and `archiveStore`. That keeps this change to types only. Because `ArchiveDataSource` overrides methods from `ByteDataSource`, the abstract declarations there have to take the same new parameter type, or the `@Override` annotations break. The same applies to any sibling data sources. The superclasses `ConfigLoader`, `ConfigCache`, `ConfigIndex` and `AnimationSource`, plus the factory and provider classes that receive the stores, probably need the same update too. I still need to look through them. No logic changes, so the fallback-optional check and the odd constant arguments stay as they are. For tests, a full compile of the package is the main check. An availability test on `ArchiveDataSource` should pass unchanged, confirming that an id present in the fallback still depends on its loaded state.